Areas under a solid roof are too bright. The sky light pass gives the first opaque block in each column full sky light, so the roof itself counts as lit and that light probably reaches the space beneath it. Covered areas should be dark except for light that spreads in from open edges or comes from torches and lava, and sky light that passes through stained glass should still be tinted. This needs regression coverage: a roofed floor, a torch under the roof, and a red glass pane in the roof.

In buildMesh, each column is walked from the top down. For every cell the code first writes the current `open` value and tint into skyL and skyT, and only then checks the block: an opaque block sets `open` to 0, and stained glass multiplies the tint. So the topmost opaque block in a column is stored with sky light 15. Opaque cells should hold no light. If the later spreading pass treats that cell as a source, and it probably does, the light leaks into the air under a roof. The fix is to read the block first and zero `open` when it is opaque, before anything is stored. The stained glass tint can stay where it is, applied after the store, so the glass cell keeps the light from above it and only cells below are tinted. It no longer needs to be an else-branch, because glass is not opaque. Torch and lava seeding stay as they are.

I am not doing a separate fix-up after the column pass. Clearing the cell at the moment the column hits it keeps the rule local: an opaque cell never holds sky light. The edge case is a column whose very top cell is opaque, which now correctly stores 0.

To test this from the same package, buildMesh and the opaque vertex list `op` need package visibility. The test arena's air has to reach high enough for a roof at y 45 and the open sky above it, so its clearing loop goes up to y 64 instead of 52.

The test should check:
- The open floor gets full sky light.
- Under a 9×9 stone roof the floor gets only light spread in from the edges (5/15), and the torch channel shows just the base brightness.
- A torch nearby raises the torch channel to 10/15.
- With a red glass block in the roof, the floor is fully sky-lit but red-dominant, and turning off coloredOcclusion removes the tint.